In PhoneViewModel, the success callback for loading phone codes is named `networkResponse`, which says nothing about what it handles. It should carry a name that states it receives the phone code list, so the flow reads clearly and is easier to maintain and test.

Right now `getPhoneCodes` invokes `phoneCodesUseCase` with `UseCase.None()` and routes the result through `either(::handleFailure, ::networkResponse)`. `networkResponse` takes a `List<PhoneCodeModel>` and writes it into `phoneCodeListLiveData` as a mutable list. It then uses the first code as the default selection, which throws NoSuchElementException on an empty list. The name is generic and describes the transport, not the event. Calling it `phoneCodesReceived` matches what it does and pairs naturally with `handleFailure`. I am only renaming it; the body and its behaviour stay the same, including the empty-list throw.

Because the function is `internal`, code elsewhere in the module probably calls it directly, most likely tests that feed a list straight in. Those call sites need the new name or compilation breaks. Other view models may share the old naming and still need a look. Existing tests should keep pinning down that the received list reaches `phoneCodeListLiveData` and that the first entry becomes the selection.